In the round-trip crypto test's second-pass decrypt check, the local names are opaque numbered leftovers (zipCry2, result8), and the comments repeat them. This makes the test hard to read and review. Give these locals descriptive names and keep the comments in step with them. Behaviour and log output must stay exactly as they are.

In verifyDecrypt, the method zips the incoming Base64 text and encrypts it with AppConfig.HEX_DIGITS_ALT. It Base64-encodes the result into zipCry2. If that is non-null, it decodes it, decrypts and unzips it into result8, logs "对称解密失败 " and returns when result8 is null, and otherwise logs the value. The numeric suffixes tell a reader nothing. The comment saying "the decrypted result8 is that Base64 text" shows the name is getting in the way. I am renaming zipCry2 to zipCryAgain, because it is the same kind of value as the zipCry parameter, produced a second time. result8 becomes decrypted, which says what the value is. A related rename in another controller, userId3 to userId, follows the same cleanup, so I am keeping this one to a plain rename as well.

I will not restructure the method, for example by merging the null initialisation with the assignment. That would mix behaviour-neutral cleanup with code movement. I also leave the log text "result8===" as it is, since only the variable in the concatenation changes and someone may be searching logs for that prefix. The comments get updated to the new names. The test should still pass unchanged: the same null check, the same early return and the same logged value.